The search page configuration classes and form factories are still typed against the desktop-specific search container. Search pages should be creatable from any search host, not only the desktop one, so other hosting environments can reuse the same configured search forms.

Right now AbstractSearchPage.createForm and its abstract createSearchForm take a SearchDesktop. The same holds for SearchPageConfig.createForm and AvailSearchPageItem.createSearchForm, which reach the viewer through getConnector().getViewer().createForm(...). That ties every search page to the desktop class, although the pages only need something that hosts search forms and gives access to the project and viewer. I am switching these signatures to the SearchHost abstraction rather than adding desktop-specific overloads, because overloads would duplicate the factory paths and still leak the desktop type into config code. In the enum, access moves to getProject().getViewer().createSearchFormByClass(...), which probably needs a look to be sure it matches the old reflective behaviour.

AbstractSearchPage.createForm still skips the page id and availability checks and hands straight to the subclass, so only the parameter type changes here. Every subclass overriding createSearchForm has to move to SearchHost or it stops compiling. Callers that pass a SearchDesktop keep working only if it is, or becomes, a SearchHost, which still needs a check. The parameter name internalDesktop stays as it is. A test should build a page through a non-desktop SearchHost and confirm the subclass form comes back and is stored in searchForm. It should also confirm that a reflection failure in AvailSearchPageItem still logs and returns null.